When several audio extractions or video/audio muxes wait in the task queue, they interfere with each other. Each new task overwrites the history id (and the mux input paths) of every earlier one, so a queued job can run on the wrong files or report its result against the wrong history entry. Also, if a task throws before its FFmpeg session starts, the queue stays stuck. Each queued job should keep its own data, and a failed job should not block the ones after it.

Right now AudioExtractTask keeps currentTaskId in a static field that the constructor assigns. Its own doc comment admits that each new task overwrites it for all instances, and that the completion callback reads it when the session ends. FFmpegMuxTask does the same with inputVideoPath and inputAudioPath. So if I enqueue two mux jobs, the first one runs with the second one's paths, and if I enqueue two extractions, the first one reports under the second one's id. The fix is to make these final instance fields set from the constructor. I will not keep the statics and reset them in run(), because anything that reads them later would still see whatever was set last. The callback and DeleteFilesTask read these values, so I need to check how they get at them and probably pass the instance, or the values, instead.

In the catch block of run(), no session callback will ever fire, so nothing clears AppState.processing and the queue stalls. I will set it to false there. In DownloadTasks I also move each enqueue after DownloadHistory.save, so the QUEUED history row exists before a task can start. A test should enqueue two tasks with different ids and paths and check that each uses its own. It should also check that an exception in run() leaves processing false.